When the app starts, its loader can run before it knows the installed version or has its remote services. And if the startup log cannot be sent, for example when offline, the version check is skipped, so an upgrade no longer empties the old cart. The version check should always run.

Right now onCreate in SplashScreen creates and executes AppLoaderTask before it sets manager and remoteServices and reads appVerName from the package info. The existing comment already admits that sendLog or checkStartVer may see appVerName as null. The task runs on another thread, so whether it sees those fields is a race. Inside doInBackground, sendLog is called directly. If it throws, which is likely when there is no network, the rest of the sequence probably never runs, including the version check that empties the cart after an upgrade. Beyond that point the body still needs a look.

I'll move the task's creation and execution to the end of onCreate, after the try that reads the version name. That is simpler than having the task wait or pass the values in. I'll also wrap just sendLog in its own try/catch, so a failed log is printed and startup moves on to publishProgress(50) and the checks. Catching around the whole body would still skip them. A test should store an old appvername, start the splash screen offline, wait for CategoriesActivity, and check that the cart is empty.